In step 2 of lead registration, when the customer already owns a car, the model dropdown for that existing vehicle stays empty. The salesperson can pick a brand and make year but not a model, so the existing car is never fully identified and the lead that is submitted likely lacks its old vehicle reference. The existing-vehicle model dropdown should offer the same model choices as the new-vehicle one, and a completed lead should carry the old vehicle's id.

In Step2LeadRegistrationFragment the spinners are filled through populateSpinner: segment, variant, model, the existing-vehicle variant, test-drive reason and colour each get their array. modelExistingSpinner is never filled, so the existing-car model cannot be chosen. The rest of the flow probably builds the old vehicle from brand, model and year, so with no model it has nothing to resolve. The fix is one more populateSpinner call that gives modelExistingSpinner R.array.model_array, placed with the others. I reuse model_array, the same array modelSpinner uses, rather than a new source or a brand-filtered list, because the new-vehicle and existing-vehicle pickers offer the same catalogue and every other spinner here is filled from a static array the same way.

The end-to-end test in LeadJobTest already picks "Strato" on modelExistingSpinner and checks that carNameExistingTextView reads "Kestrel Strato" on step 3. What it does not check is that the submitted lead records the old vehicle. I'll add an assertion that the lead JSON's old_vehicle_id is 5, which is probably the id the test data gives to Kestrel Strato 2018. optInt returns 0 when the field is missing, so a lead with no old vehicle fails the check cleanly instead of throwing.

While I'm in this test I'll also switch the radio buttons and next buttons from direct performClick calls to the test's tap helper, which the localities step already uses. This makes every click in the flow go through one route. I still need to confirm that tap triggers the same click handling those buttons rely on.